The conversion screen's popup dialogs set their window background with a bare 0 passed to ColorDrawable. Anyone reading this has to know that 0 is a fully transparent color. The intent should be stated by name, matching the cleanup of magic numbers elsewhere in the app.

In ConvertFragment, two dialog-building paths each get the dialog's Window and, if it is not null, call setBackgroundDrawable(new ColorDrawable(0)) before show() and return. The 0 is an ARGB int with zero alpha, so the window is transparent and the layout's own background shape shows through. The behaviour is correct, but the literal hides that. The same cleanup is going on in StateObserver, ProgressUpdater, FileListFragment and ClickHandler, where raw visibility, flag and mode ints are being swapped for framework constants. This file should read the same way.

I'll use Color.TRANSPARENT, which is exactly 0. That keeps the rendered output identical and introduces no behavioural edge case. It needs an android.graphics.Color import next to the existing ColorDrawable import. I'll leave the null check on the window alone. No new test is warranted. At most, a check that the dialog window background is still transparent would confirm nothing shifted.